The query operations are out of step with the tokenizer and the Operation interface. They still use old member names for the current token, the token's position and advancing, and the old name for evaluation. Each operation, IntConstant included, needs to use the shared names so the query compiler builds and runs consistently.

IntConstant.compile reads the token text from parser.tokenizer.text and moves on with nextToken(). Its evaluation method is called execute(Stack, DataFile, int). Elsewhere the vocabulary is settling on the tokenizer exposing token, index and advance(), and on operations implementing apply(Stack, DataFile, int). LogicalNotOp and ComparisonFunction's inner class already use apply. If IntConstant keeps the old names, it probably no longer satisfies Operation or compiles against the tokenizer. So I rename the field read to token, the call to advance(), and execute to apply, and keep the behaviour as it is. It still parses with Integer.parseInt, pushes a CellValue(1) on the parser's compile-time stack, and at run time pushes CellValue(value, false).

FileNameFunction and StartsWithFunction get the same renames, and LogicalNotOp and ComparisonFunction, which already use apply, get tokenizer renames. The operations not listed there still need a check. A test should compile an integer literal, check that the tokenizer advances past it, and check that apply pushes the right value.